The HazardTest reads game state through field names that no longer say what they hold. It checks "levelComplete" when the hero has just fallen and "bufferOffset" for the level index. Tests should check those states under names that match their meaning, so a failed round is asserted as a failure.

The hazard test waits for the hero's action to become 8, a fall. It then waits for the round to end on goalReached together with a flag called levelComplete. That reads as if dying counts as success, but the flag really marks a failed level. After the restart it asserts that bufferOffset is 0, and that field actually holds the current level index. The fields in GameCanvas are being renamed to descriptive names such as levelFailed and currentLevel, and the harness looks fields up by string. So every string lookup in the tests has to follow the new names, or the lookups fail at run time.

I change only the names. Timeouts, the expected values, the start-position check, the dialog check and the save slot check all stay as they are. The enemy, play-level, last-level, menu and pause tests need the same renames. In those, the old currentLevel becomes currentSound and bufferOffset becomes currentLevel, so I have to map them carefully and not clash the two.